In CadesSignatureGenerator, the error paths that wrap failures into CapiException with code 1003 build the exception in a throwaway local variable and throw it on the next line. The same pattern shows up in related CAdES classes. The goal is to tidy it for readability, with no change in behaviour.

Today the two catch blocks in CadesSignatureGenerator each do the same thing. One catches the generic Exception around constructing CadesSignedDataBuilder. The other catches IOException, CertificateEncodingException or CMSException. Each logs the message with logger.error, assigns a new CapiException("Internal error: " + message, 1003, e) to a local named ex, and throws ex. The local adds nothing. Static analysers flag this as an immediately-thrown variable, and it makes the catch blocks look heavier than they are. I'll throw the new exception directly.

The message text, the error code 1003, the wrapped cause and the preceding log call all stay the same, so callers see an identical exception. I'm applying the same inline style elsewhere: the 30008 throw in CadesSignatureUpdater, and the immediate returns in CompleteRevocationReferenceBuilder and SignedEnvelope. Because this is a pure refactor, no new test is needed. Existing tests that assert code 1003 and the "Internal error:" prefix should still pass unchanged.